The video trimming code drives VideoProcessor through a chain of single-letter builder calls. Today the input path, output path, width, height, bitrate, frame rate, I-frame interval, start and end times, and the final run step are all one-letter methods. Only the Chinese inline comments say what each call means, and swapping two arguments or using the wrong letter is easy to do and hard to spot in review. The audio-mixing entry point used by the post-video fragments has the same problem. The processor's API should use descriptive names so that every trim and mix call reads clearly and is harder to misuse.

In VideoTrimmerUtil there are two places that build a VideoProcessor. The first trims a clip to a timestamped "/video/videocut…mp4" file. It sets input, output, width, height, bitrate (MediaVideoEncoder.w), frame rate 25, I-frame interval 5, audio sample rate 44100, one audio channel, and start and end in milliseconds. The second encodes to a temporary "origin.mp4" path before QtFastStart runs. Every one of these calls uses an opaque letter such as c, x, A, z, y, t, v, w, C, u or B. The result is that the code means only what its comments say it means. Width and height are z and y, and start and end are C and u, so a transposition would compile fine and produce a wrong video.

I'm renaming the processor's API, not wrapping it in a helper. A wrapper would leave the confusing names in place and add a layer that every caller would have to learn. The new names are processor, input, output, outWidth, outHeight, bitrate, frameRate, iFrameInterval, startTimeMs, endTimeMs and process. The Ms suffix on the times matches the milliseconds the callers already pass in. I'm leaving the audio sample-rate and channel setters s and r alone for now, because not every setter has to be renamed at the same time. Each renamed call keeps the same argument and the same order in the chain, so behaviour should stay the same.

The rename has to reach every caller or the build breaks. VideoTrimUtil has a similar chain that sets the end time but no start time. PostVideoCompleteFragment and PostVideoPreviewFragmentCombineVideoClosure call the static mixing method a, which becomes mixAudioTrack. Other callers probably exist and still need a search. For tests, I'd check that a trim with a given start, end and size still writes a file with the expected duration and dimensions. I'd also check that the temporary-file plus fast-start path still produces output at newPath.